Opening an order's detail screen crashes when the pickup or delivery address comes back from the server with an empty or missing latitude or longitude. The rest of the order (freight, sender, receiver, state) never gets shown, although none of it depends on the map. What is wanted: an address without coordinates should be treated the same as one with zero coordinates. That end of the route stays unset while the rest of the detail renders normally. This applies to both the home order detail screen and the driver's own order detail screen.

In showOrderDetail, the pickup's lat and lng and the delivery's lat2 and lng2 go straight into Double.parseDouble from the address bean's getters. Only values strictly above 0.0 on both axes become a LatLng. Pickup also moves the map, and a route is requested only when both ends exist. So zero or negative coordinates are already handled as "no point". But parseDouble throws NullPointerException on null and NumberFormatException on an empty string. An address that simply lacks coordinates therefore takes down the whole detail rendering, including text views the map has nothing to do with.

The smallest consistent fix is to map an empty or null string to 0.0d before parsing. The existing "both above 0.0" check then does the rest. I'll use TextUtils.isEmpty, which covers both null and "". I won't wrap the parse in a try/catch, because that would also swallow genuinely malformed values. The doc comment should then say that lat and lng must be numeric strings or empty, and that missing coordinates count as absent. Garbage non-numeric strings still throw, which matches the stated contract.

OrderDetailActivity reads its addresses the same way, so it needs the identical guard for startLat/startLng and endLat/endLng. Its inline comment already talks about missing values. For tests, a shared helper can blank the loading place's lat to "" and set the delivery place's lng to null, then restore them afterwards. That pins both the empty-string and null paths on opposite ends. On the home screen the test should assert that the freight text still appears. On the driver's screen it should assert the state, sender and receiver texts, which proves the detail renders past the coordinate parsing.